When log4j forwarding is restricted to a set of named appenders, a log event has to be forwarded only for the appenders named in that set. Each forwarded event should carry the appender's name and level. The setting should tolerate blank entries such as "File, ,Other", and one logger call should give exactly one forwarded AppLog.

Today the PatternLayout side has no way to know which appender it is formatting for. That means the trace_log4j_appender_set setting cannot be checked against the appender actually writing. To fix this, I hook into the start() method of log4j's AbstractOutputStreamAppender. If the appender's layout is a PatternLayout, start() hands it the appender's getName() and then carries on with the normal start. This beats guessing from the logger name, because one logger can feed several appenders, and each of them has its own layout.

For the test, I use forward with "trace_log4j_appender_set=File, ,Other", wait until the set is applied and forwarding is enabled, then log one info line. It should check that exactly one AppLog is sent and that it is tagged {appender=File, level=INFO}. That pins down the blank middle entry being ignored and no duplicate sends. How the set is parsed and matched still needs a look in the PatternLayout code.